The game no longer compiles against the updated Spine runtime. The old five-argument Animation.apply call in the draw methods of Moy and the traps no longer matches the runtime's signature. Each skeleton should still draw its looping animation fully posed, exactly as it does today.

Right now Moy.draw calls anim.apply(skeleton, animT, animT, true, events). Then it updates world transforms, sets the skeleton colour with the current alpha, and renders. The newer Spine runtime changes apply so that it also takes an alpha, a MixPose and a MixDirection, so this call no longer resolves. The same pattern appears in SleepGen, Wall and Freezer, and probably in other Spine-driven classes that still need a look.

I'll pass alpha 1, MixPose.setup and MixDirection.in. Full alpha with setup as the base means the timelines set the pose outright instead of blending from the current pose, which is the closest match to the old unmixed call. I'm not switching to AnimationState, because these objects only ever play one looping animation off animT. Passing animT as both times still collects no events. I need to import the two nested enums. A check should confirm that each skeleton still draws at the correct frame and loops.